Two resource leaks need fixing. When the progress dialog is hidden it stays attached to its window, which can leak the window when the activity finishes. The lesson report call opens a network stream and never closes it, so connections pile up. Both should be cleaned up properly.

Right now hideProgress calls progress.hide() on the shared static progress dialog. That only makes the dialog invisible; it stays tied to the window it was built for. If the activity goes away afterwards, the static reference keeps the dialog and its window alive, and Android probably reports a leaked window. Calling dismiss() takes the dialog out of the window properly. The comment already says showProgress must have run first, so a null progress is still not handled, and I'm not adding a guard here.

In the lesson report runnable, new URL(...).openStream() is called only for its side effect of hitting the server, and the stream it returns is dropped without being closed. Each call can then hold a connection or socket open. Closing it right away fixes the leak with very little change. Try-with-resources would also work, but this is shorter. If the request throws, no stream comes back, so there is nothing left to close on that path.